Several call sites read the nested commands of a CommandList through a field named `commands`, and that field no longer matches how CommandList exposes its list of commands. These sites must read the list from CommandList's current field so the code compiles and nested commands are still found and handled.

In ResponseHandler2, the code gets the CommandList extension value, or the extension's default value when nothing is stored. It then iterates `commandList.commands` and checks each CommandProto for the item-detail extension. The other handlers follow the same pattern: MiniAppWebViewClient, ActionHandler2, ResultCallback8, ScreenConfigObserver, DispatchRunnable5 and SwitchingConsumer3 all read `.commands` on a CommandList. The list is now held in a field called `c`, so each of these reads has to change to use it. The name `c` is unclear, but CommandList defines it, and I match it at every use rather than adding an accessor or alias that nothing else uses.

The loop bodies, the casts and the default-instance fallback stay as they are. Only the field name changes. The iteration order and the handling of an empty default list should therefore be the same as before. Other CommandList users in files I am not touching probably need the same fix, so I still need to search the whole project for any remaining `.commands` reads. A test should build a CommandList that holds a command carrying the item-detail extension and check that ResponseHandler2 finds and handles that command. A second test should use an unset extension and check that the empty default list is handled without errors.